When a business's details screen lists similar businesses, a similar business with no pictures does not show up correctly. In category 3, Spark Electricals has no pictures and should appear in that list by name. Businesses without photos should still be findable there.

Opening the first business from the category 3 list leads to a details screen whose rvSimilarProducts list should hold exactly one row, Spark Electricals, and that business has no pictures. The adapter or the parsing behind it probably assumes at least one image. It likely reads the first picture without checking, which either throws and drops the row or filters out entries with an empty picture list. I still need to check whether the server sends an empty array, a null or no key at all, because each case must lead to a row with a placeholder image and not a missing row. Bookmarked posts without pictures seem to have the same problem, so the list code for those probably needs the same guard.

I would rather render a placeholder than skip the item. Hiding a business just because it has no photos makes it impossible to find from that screen. The test opens category "3" through CategoryListActivity and waits for its rows. It then starts CategoryDetailsActivity from the first business and waits for the similar list to have exactly one child. Finally it checks that the row's trimmed text is "Spark Electricals", which confirms the row is present and that its name still shows.